Dialogs built on BaseDialog render Compose content, but that content has no saved-state registry available. Compose features that save and restore state probably fail or throw inside these dialogs. The Compose content should get the saved-state support that the host activity or fragment offers, just as it already gets that host's lifecycle.

Right now onCreate calls findLifecycleOwner on the context. When that returns an owner, it is set as the view-tree lifecycle owner on both the window's decor view and the new ComposeView, and then setContent is given ComposeContent, which first composes when the view attaches. Nothing registers a SavedStateRegistryOwner. Compose looks for one in the view tree when the view attaches. Inside a dialog window the tree does not reach the activity's decor view, so that lookup probably finds nothing and saveable state breaks.

The found owner is usually a ComponentActivity or a Fragment, and both also implement SavedStateRegistryOwner. So I cast the same owner with a safe cast and set it next to the lifecycle owner, on both the decor view and the ComposeView. This keeps the existing pattern and the comment about putting the owner on both views. I prefer this over a second search through the contexts: if the owner is not a saved-state owner, or there is no owner at all, nothing gets set and behaviour stays as it is now. A test should show Compose content in a dialog hosted by a ComponentActivity, for example content using rememberSaveable, and check that it composes without an exception.